A daily recurring all-day meeting can show two different end days. The Meetings dialog's recurrence summary, the calendar grid and the events table should all agree on the range's last day. If the grid places occurrences on one set of days while the table's column lists a different final date, users cannot trust either view. Recurrence tests also start from the dialog's default start time, so their results may depend on when they run. I want a regression test that pins a recurring all-day meeting to one consistent end day in every view, whatever the time of day.

The test helper `RecurringMeeting` opens New Meeting and sets the topic. It picks a start date on a June Monday by choosing year, month and day the way a user would, then fills in the recurrence dialog. It never sets the start hour, so the meeting starts at whatever time the dialog defaults to, probably the current time. It also cannot make the meeting all-day. All-day dates are probably held against GMT, which is why I format the expected date with a GMT `SimpleDateFormat`. A start time near midnight could then shift a computed day, so I pin the hour to 9 AM through `startHrCombo` and `amPmCombo` before the date is chosen.

For all-day meetings I add an overload that takes an `allDay` flag. The old signature forwards `false`, so existing callers keep their behaviour and need no edits. Inside the same EDT block, after the date is set, the overload clicks `ch_allday` with `doClick(0)`, so the checkbox sees the final start date and the click adds no delay. I prefer a flag to a second copy of the helper because the rest of the flow, the recurrence dialog and end-days entry, is the same for both.

The new test builds an "Off site" meeting with `CalEvent.DAILY` and an end three days after the start. It computes that last day in GMT from `startDatePanel.GetDate()`. `recurrLabel` must end with " until " and that date. After OK, the grid in June must show occurrences only on the first day and two days later. The range's last day, three days after the start, must hold none, and the next occurrence falls past the range. The events table's column 2 must show the same formatted last day. The check that matters is that the label, the grid and the table all name one end date and none is off by a day.

Two edge cases still need a look. The test uses the day of the month minus 3, which assumes the June Monday leaves the whole range inside June. I also still have to confirm that the model code really produces matching dates for all-day recurrences, because the test will fail if it does not.